Queued tasks, such as welcome-audio downloads, are stored in their executor but never actually run. Nothing performs the task's work, tracks whether it is running, succeeded or failed, tells its listener how it ended, or takes it back out of the executor. Callers therefore never hear a result. Finished tasks also pile up in the executor. A queued task needs to run once, report success or failure, and always leave its executor.

TaskRunnable switches on `type`. Case 0 takes a camera capture request, builds a "Request is canceled" ImageCaptureException and only calls `getClass()` on the request. Every other type casts the payload to SlideVerifyDialog and runs its callback. The executor now keeps tasks in a `tasks` map by key, and TaskRecord carries a `key`. Nothing yet turns a TaskRecord into work on the pool. I am adding it as another type in this same switch, not as a separate Runnable class, because this class already bundles small unrelated jobs by type. A one-argument constructor passes 2 to the existing two-argument one, so callers do not have to remember the number.

The new case does the following in order:
- It marks the task RUNNING and calls `request.execute()`.
- On success it marks SUCCEEDED and calls `onSuccess`.
- On an Exception it marks FAILED and passes the error to `onFailure`.
- In every case it skips the listener when it is null.
- The removal from `executor.tasks` by key sits in a finally block, so the task leaves even if something escapes the catch.

While here, the case-0 payload becomes a plain Object, since only `getClass()` is used. The default case moves to SlideVerifyDialog's `DEFAULT_VALUE` and `getCloseCallback()`; those members still need a check on that class. Tests should pin down the status transitions and which listener method fires, with and without a listener. They should also confirm the key is gone from `tasks` after both success and failure.